Several Robolectric test classes each carry their own private copy of the same polling helpers, one that idles the main looper until a condition holds and one that fails with a named message on timeout. The copies differ only in how far each idles the clock per step, so they drift and each new test class grows another one. The test suite should have one shared definition of each helper, used by every class that needs it, while the simultaneous-interpretation fragment test keeps the small clock step it relies on.

Today WeldeMexFragmentTest defines a private waitUntil that idles the main looper 100 ms at a time, checks the condition, sleeps 50 ms, and gives up after 15 s of real time. AdsTest, TextTranslateFragmentTest and HistoryActivityTest have the same loop with a 600 ms step, and VoiceTranslationFragmentTest already takes the step as a parameter defaulting to 600. VipProfileActivityTest, LoginFlowTest and SubscribeFragmentTest carry identical waitFor loops: 10 ms steps, a 10 s budget, and an assertTrue naming what timed out.

I am moving both into top-level functions in the existing testing package, beside NewProcess. waitUntil takes stepMs with a default of 600, so the classes that used 600 keep calling it unchanged, and only this fragment test passes 100 explicitly at its two call sites: waiting for STATE_TRANSLATING and for the RECORD_AUDIO permission request. Keeping 100 here matters. The clicks are throttled against uptime, and a larger step could push the clock past timing the fragment depends on. A default plus an explicit argument seems cleaner than keeping two differently named helpers. I am also putting an online() helper in the same place, which sets the internet capability on Robolectric's default network.

Each class has to import testing.waitUntil or testing.waitFor and drop its private copy. In SubscribeFragmentTest, the KDoc above the old waitFor is left without a function after it, so I should check how it reads. Imports such as TimeUnit, ShadowLooper and assertTrue may become unused in some classes. No new test is needed. The existing suites passing with the same timing is the check.